The instrumented tests' helpers for resetting app state between tests and for creating an account that was "registered on another device" live in the authorization test package. They sit next to the main-thread dispatcher as loose top-level functions. Registration, PIN-lock and account tests all depend on them. They should be moved to the shared testing package, alongside ServerRule, so every test suite can find and reuse them in one place.

Right now the file that defines MainThreadEffects also carries freshAppSingletons, a private post helper and accountRegisteredElsewhere. freshAppSingletons clears the "simed_auth", "simed_pin_lock" and token shared preferences. It also nulls the static instance fields of ApplicationDataManager, UserDataManager, PinLockManager, ClinicRepository, ApiClient's _client and the AndroidViewModelFactory. accountRegisteredElsewhere runs the phone-confirmation and code-confirmation calls against ClinicServer and pulls password_test out of the answer. None of this has anything to do with the dispatcher. It only forces the file to import HttpURLConnection, URL, MessageDigest and ClinicServer, and it makes other test classes import from the authorization package to get a fixture.

I'll move both helpers into the testing package as a SignedIn object, with resetProcess and account(server, phone), next to ServerRule. An object groups them under one clear name. I'm not keeping scattered top-level functions. The behaviour has to carry over unchanged: the same preference names, the same reflected fields, the same MD5 token and regex. Then I'll switch RegistrationTest, PinLockTest and AccountTest over and drop the old imports. Other callers may exist and still need a look. The existing tests are the check: they should pass exactly as before, especially the re-sign-in and wrong-password cases.